Tapping the phone button on a product page crashes the app when the app lacks permission to place calls, because only a missing dialer is handled. The call failure should show the existing "call failed please try again later" message instead. The toast should also use a proper standard duration.

Right now the hsphph branch builds an ACTION_CALL intent for the fixed number, starts it, and calls finish() inside a try. The catch only handles ActivityNotFoundException. When the user hasn't granted the call permission, startActivity throws a SecurityException, which propagates out of onClick and takes the activity down. The toast also passes 1000 as its duration, which isn't one of the Toast length constants. I'll widen the catch to a multi-catch of ActivityNotFoundException and SecurityException and switch the duration to Toast.LENGTH_SHORT. That keeps the same message and the same control flow, and finish() still runs only when the call actually starts.

Requesting the permission at runtime would be the fuller fix. But every product page shares this exact pattern, so I'm applying the same narrow catch to the Honda, Gendes, GardenPipes, Digger and other pages. I'll also update the comment above the branch. A test should pin down two things. First, when startActivity is denied the permission, the toast appears and the activity stays open. Second, when there is no call handler, the same outcome occurs.